The view-binding classes and RecyclerView adapters call library members by short, meaningless names, such as Utils.b, Utils.a, a(View) on DebouncingOnClickListener, and RecyclerView.g. This code is hard to read and review, and it probably won't compile against the real ButterKnife and RecyclerView APIs, which use descriptive names. The wanted outcome is that every binding class and adapter calls the real, named library APIs, so each one reads the way the library documents it and builds against the published libraries. Behaviour must not change.

In the messages binding constructor, five fields (mRecyclerView, mNoMsgIv, mNoNewMsgIv, mNewMsgIv, mNoMsgTv) are filled through Utils.b(source, id, description, Class). The back views are already looked up with Utils.findRequiredView, and their listeners are anonymous DebouncingOnClickListener subclasses that override a method called a(View). The descriptive findRequiredView call sits next to these unclear short names. That mix suggests Utils.b is ButterKnife's findRequiredViewAsType and a(View) is DebouncingOnClickListener.doClick. The argument shapes fit: a source view, an id, a field description and a target class. If the override name doesn't match the real abstract method, the anonymous class won't compile.

I could add a local shim that keeps the short names. I won't, because it hides which library call each line makes. Calling the published names directly matches what ButterKnife itself emits. Each call keeps the same ids, description strings and target types, and handleClicked stays the click target, so runtime behaviour stays the same.

The same rename has to reach every sibling. DevicesActivity, FormulaListFragment, HomeActivity and HomeFragment use Utils.b. MineFragment uses Utils.a on an already-found view, which becomes castView. MessageAdapter and DeviceListAdapter need renames too: RecyclerView.g to Adapter, b0 to ViewHolder, a() to getItemCount, b(...) to onBindViewHolder and onCreateViewHolder, holder.a to itemView, and h() to getAdapterPosition. I still need to check the remaining files in the project for leftover short names. A full build against the real libraries is the main check. A UI test should confirm that each bound view is non-null after binding, that one tap on back reaches handleClicked, and that taps on adapter rows report the right position.